In the auction hall, pressing search with the search field empty still tries to send a query and fails on parsing the blank text. Switching to the "my auctions" tab also leaves the previously selected entry from the general list in place. Searching with no text should do nothing, and changing tabs should clear that selection so stale entries are not acted on.

Right now the search handler only checks that searchEditSprite.getText() is not null before building a ProtocolQueryAuctionById. It then calls Integer.parseInt on the text. When the field has been cleared, the text is probably an empty string rather than null, so parseInt throws instead of the search being quietly skipped. I'll also require a non-zero length. That keeps the intent of the existing comment, which says to send only when the field holds text. Non-numeric input would still fail to parse, but that is a separate matter and I'm leaving it alone here.

When the user switches to tab 1, the code shows mineAuctionList and hides listSprite, but listSprite keeps its selection. Anything that reads the selected data afterwards could act on an auction from the other tab. Calling setSelectedData(null) on listSprite during the switch clears it. A test should check that an empty search sends nothing and does not crash, and that listSprite has no selection after moving to tab 1.